Study sessions damage saved progress in three ways. A random flashcard session overwrites the sequential resume point for its level and type, so the next sequential session starts in the wrong place. Leaving the review list moves the level's resume point to the review position, and finishing a review records a score into that level's history. Any session left before a single answer still pushes a score into the history. Resume points should change only through sequential study, review should leave level progress alone, and an empty session should record nothing.

Three activities save progress: SlideActivity for flashcards, SelectActivity and KeyboardActivity for the other modes. In SlideActivity both save paths write `last%d%d` from `curProblem` in every mode. One is the back press and the other is the finish path. The current review test expects this: after stepping through saved misses and pressing back, it asserts `last00` equals 2, which is just the review list index. The finish path also shifts the `stat%d%d%d` slots and writes `ratio` into slot 0. That happens in review too, where level and type1 are not loaded for the session and probably keep default values, so review scores land in some level's history. In all three activities the shift runs even when nothing was answered. A comment in SlideActivity says the new ratio is 0 in that case, which means an empty session puts a 0 in slot 0.

The fix has three parts. The resume point is only read back by sequential mode (type3 == 1), so that is the only mode that should write it. In SlideActivity I will guard both `last` writes with that check. I will skip the stat shift when reviewing. I will also start `ratio` at -1 so that "no answers yet" can be told apart from a real 0%. Then every history shift is wrapped in `ratio >= 0`, in all three activities. I prefer the sentinel to checking `countProblems` at save time because the skip condition then sits next to the value it protects. The `ratio >= 0` check depends on `ratio` changing from -1 once an answer is graded. I still need to confirm that each grading path recomputes it and that a real 0% stays non-negative, so it still gets recorded.

While in SlideActivity I also want to refresh `reviewProblems` from `sbProblems` after appending a miss. Right now an item missed twice in one session is appended twice. The comment on `GetReviewProblems` needs to say this.

Most of the tests go into StudyTest. For random flashcards I will seed `last00` with 3 and assert it is still 3 after the back press, beside the existing stat shift assertions (50 in slot 0, the old 70 in slot 1). The review test gets renamed and seeded with `last00` = 4 and `stat000` = 70. After back it must find 4 and 70, not 2 and -1.

The review test also needs a second pass. It reopens review, grades all three cards correct, confirms the completion dialog's positive button, and idles the looper. It then checks that the activity finishes, `last00` is still 4, `stat000` is still 70, and `stat001` is still -1, which proves no shift happened. The finish path is where review scores leaked before, so a back-press-only test would not cover it.

The empty-session case goes in the keyboard test. I will seed `stat110` with 40, open the screen and press back at once, then assert that `stat110` is still 40 and `stat111` is still -1. Then I reopen and run the existing typed-answer flow. Its final assertions gain `stat111` = 40, which shows the earlier empty session really left the history alone and the real score shifted it normally. SelectActivity gets the same guard, and it would be worth a matching check in its own test if one exists.